The profile tests check that the avatar path is stored and passed along, but never that a picture actually appears. The full-size avatar test even uses a made-up path that points at no uploaded file, so it would pass whether the image loads or not. Picture loading also does not seem to follow the backend setting the app's other requests use, so images probably never arrive under the tests. I want the tests to prove that the uploaded avatar is shown on the 我的 tab and at its own size in the full-size view.

Today `j51_bigHead` calls `updatePersonalInfo` with "/files/head-of-" plus the user id and ".png". No such file was ever uploaded. The test then taps `imgHeader`, follows to `BigHeadActivity`, checks only the "head" intent extra, and taps `big_head` to finish. The avatar-upload test further down only checks that the stored `getHeadImg()` starts with "/files/" and ends with ".png". Neither test looks at an `ImageView`. A broken image pipeline would go unnoticed.

The likely cause is that Glide fetches URLs with its own HTTP stack rather than through the client that carries `RetrofitHelper`'s server interceptor. So under the test backend the pictures probably never load. I'll register an OkHttp-based Glide module that uses that interceptor, named in the manifest. That is better than special-casing URLs in each view, because every Glide load then goes where the app's other requests go. For assertions I'll use a small helper in `Backend`. It idles, takes the view's drawable, calls `getCurrent()` so a transition wrapper is unwrapped, and returns the bitmap when it is a `GlideBitmapDrawable`. Otherwise it returns null, so "not loaded" shows up as a clear failure.

For `j51_bigHead` I need a real picture on the server. I'll encode a square ARGB PNG whose side is the display's `widthPixels`. I'll upload it through `uploadImg`, using the same "files\";filename=\"…" part-key form the home tests use, and pass the returned path to `updatePersonalInfo`. The intent extra must then equal that returned path. The full-size view should show the bitmap as `side`x`side`. Matching the screen width matters because Glide scales a larger image down to fit, so checking the exact size pins down that the view shows the picture at its own size.

In the upload test I'll reopen `profileTab()` and expect `imgHeader` to hold an 8x8 bitmap. That should match the picture the test uploads earlier, though I still need to confirm its size. The home tests' `upload` helper currently sends the bytes 1, 2, 3, which no decoder accepts. It has to send a real 40x30 PNG so the nine-photo cells can show a decoded picture. There I'll only assert non-null, because the cells may resize the image.